Two shared helper classes, one in the gdpr package and one in the alice package, have awkward names full of dollar signs. Kotlin callers must wrap them in backticks. The names also suggest each belongs to a single owner, yet callers all over the browser use them: infobars, IoT controls, messenger, dark theme, Sovetnik and promo features. The infobar layout factory uses both. I want both classes renamed to plain, readable names that match the existing GdprPopupFactoryLambda1 sibling, with every caller updated. Nothing should change at runtime, including which behaviour each integer id selects.

In the infobar layout factory, the checkbox callback is built as a GdprPopupFactory$$ExternalSyntheticLambda0 with the infobar and id 27. The description provider for the case that turns HTML into a Spanned is an AliceEnabledStateHolderImpl$$ExternalSyntheticLambda0 with id 1. Both classes take a captured object plus an int that probably selects which body runs. The same classes appear elsewhere with other ids: 0 in GdprPopupController, 28 in IotSystemControlsPainter, 5, 6, 9, 16 and 17 in the Alice-holder users. They are shared dispatchers, not private helpers of the gdpr factory or the Alice state holder. The neighbouring GdprPopupFactoryLambda1 already uses the plain naming style, so renaming to GdprPopupFactoryLambda0 and AliceEnabledStateHolderLambda makes the set consistent.

I could split each dispatcher into separate per-purpose classes. That would touch every switch branch and risk changing which id maps to which body. A pure rename keeps the constructor signatures (captured object, int) and every id exactly as they are, so each call site differs only by class name and import.

Everything that names these types has to follow: the imports and constructor calls here, and the field types in WebSdkMessengerApiImpl and the SovetnikDetailsRouteHandlerProvider lambda. In the Kotlin SovetnikDetailsFlexComponentProvider, the backticks can go once the name has no dollar signs. The class declarations themselves, and any other users in files I haven't opened yet, still need renaming. I should also search for string or reflective references to the old names, such as keep rules, because the compiler won't flag those. A successful full build plus a search that finds no remaining occurrence of either old name shows the rename is complete. Existing behaviour tests for these features, such as the infobar checkbox toggle and the lazily built clients, should pass unchanged.